The application class talks to the Google Play services location client and the image loading library through unclear short names (m, n, o, p, g_2, a, b, c, e). It is hard to read, and it is fragile against library updates. It should use the libraries' real, documented API names, with the same behaviour as today.

A few related gaps also need closing. The API base URL should come from a string resource at startup. The decision to start scanning when the screen turns on should depend on whether Bluetooth is actually on right now. Other app components need a way to stop the beacon background service.

Today the class implements three callback interfaces from Play services and the location package under short names, o, p and com.google.android.gms.location.g. It overrides callbacks all named a or a_, so it is hard to tell which method is the location update, the connection success, the failure or the suspension. The client is typed as m and built with new n(...).a(...).b(). It is connected with b(), disconnected with c() and queried with e(). Image loading is set up in onCreate through com.b.a.b.j and g_2. None of this says what it does, and anyone who touches the location flow has to guess.

I am keeping behaviour the same and swapping in the documented names. The interfaces become ConnectionCallbacks, OnConnectionFailedListener and the location LocationListener. The callbacks become onLocationChanged, onConnected, onConnectionFailed and onConnectionSuspended. In onConnected the request still uses priority 100 and a 5000 ms interval, now through LocationRequest.create, setPriority and setInterval, and it is registered with FusedLocationApi.requestLocationUpdates. The client becomes GoogleApiClient, built with addApi(LocationServices.API) plus both listeners. I use the same builder chain in onCreate and in connectGoogleApi, so both paths produce the same client. Image loading becomes ImageLoaderConfiguration.Builder with memoryCacheSizePercentage(25), passed to ImageLoader.getInstance().init. I am not restructuring anything: onConnectionFailed still rebuilds the client rather than retrying, and connect() is still called only while locationClientActive is set.

The other edits are small functional ones. handleScreenState is private and checks the cached bluetoothEnabled flag before starting a test scan. That flag can probably go stale if Bluetooth is toggled while no receiver updates it, so I will ask beaconScanner.isBluetoothOn() instead. I still need to confirm the scanner really has that method. I am also making handleScreenState package-private. The class comment already says the receiver and listener classes act on this state directly, and a screen receiver could then call it without going through reflection or a duplicated path. I am adding a public method that stops BeaconService through stopService with an explicit Intent, which is why the Intent and BeaconService imports come in. Finally, onCreate will assign ApiClient.baseUrl from R.string.api_base_url right after super.onCreate(), so network calls never see an unset URL. That field and resource still need a check to make sure they exist.

Other files must move at the same time, because the interface and type names change everywhere. MapFragment, CartActivity and AccountMenuFragment switch to ImageLoader, DisplayImageOptions.Builder, getResources() and the real Fragment lifecycle names. CartActivity's view holder fields get descriptive names. The remaining callers of the old image and location names need the same treatment before the build will link.

The edge cases I care about are these. connectGoogleApi must still disconnect an already-connected client before replacing it; isConnected() replaces e() one-for-one. onLocationChanged must keep ignoring null locations. disconnectLocation must still clear locationClientActive before calling disconnect(), so a failure callback that arrives later does not reconnect. In handleScreenState, checking Bluetooth live means a screen-on event with Bluetooth off now leaves scanning false, even if the old flag said otherwise.

For tests, I want onConnected to pin down priority 100, interval 5000 and registration with this class as listener. A failed connection should produce a fresh client that connects only when locationClientActive is true. A screen-on event should not start a test scan when isBluetoothOn() returns false or a scan is already running. The image loader should be initialised once, with the 25 percent memory cache. The base URL should be set by the time onCreate returns.